The download task in FileDownloadTask stores the reported content length in a variable misspelled as "lenghtOfFile". Other names in the codebase are unclear or misleading too. These names should read correctly and say what they hold, so the code is easier to follow and search. Behaviour must not change.

In FileDownloadTask's background method, I read the server-reported size from connection.getContentLength() into a local named lenghtOfFile. That local is used once more, to compute the percentage passed to publishProgress as bytes so far times 100 divided by that length. I can rename it to lengthOfFile in both places with no change in behaviour, because it is a method-local and nothing outside the method can refer to it.

This is part of a wider naming pass. In the photo GIF activity, the abstract click listeners GifAnimationHandler and GifAnimationOwner are really the Add and Done button listeners, so they should be named that way. In the crop activity, the string read from the "imageuri" extra is a path. These renames need every reference updated, which the compiler will confirm. A rename alone gives no new test to write. Any existing progress behaviour should stay the same. One example: 512 of 2048 still gives "25".